Activities in the mall app hand entities to each other through intent extras, and every sender and receiver writes its key out as its own literal string, such as "com.melvozo.mall.intent.extra.EATING" or "...BUSINESS". If a sender and a receiver ever spell a key differently, the receiving screen finds no object and closes at once. The wanted outcome is that each extra key lives in one shared place and both ends refer to it, so the two sides cannot drift apart.

In EatingDetailsActivity I read the Eating from a hard-coded "com.melvozo.mall.intent.extra.EATING" and call finish() when it is null. I also start BusinessDetailsActivity with a literal BUSINESS key and GalleryActivity with a literal IMAGEOBJECT key. The matching senders and receivers elsewhere repeat the same strings: EatingListActivity, BusinessListActivity, BusinessDetailsActivity, EroupListActivity, EroupDeailsActivity, EasyLife list and details, and CoupnsDetailsActivity. A typo on either side would not fail to compile. For a required extra it would only show up as a screen that closes immediately. So I'm moving every key into named constants in Globals (EXTRA_EATING_OBJECT, EXTRA_BUSINESS_OBJECT, EXTRA_IMAGES_OBJECT, EXTRA_PRODUCT_OBJECT, EXTRA_EASYLIFE_OBJECT, EXTRA_COUPNS_OBJECT) and importing Globals wherever a key is used. I prefer this to per-activity static keys or factory methods, because several senders target the same receiver and a single shared holder keeps the change mechanical.

The constant values should stay byte-for-byte equal to the old strings. Any code I don't convert, including GalleryActivity's reader of the image list and the sender that starts CoupnsDetailsActivity, then keeps working, but both still need a look. The "position" extra passed alongside the image list stays a bare literal here. A test should launch each details activity with an extra put under the constant and check that it doesn't finish. It should also check that each constant still equals its old string.